When I move from one screen to another while the soft keyboard is open, the keyboard stays up over the new screen. Closing it should be part of handling every destination change. Today that spot does a call whose result is simply thrown away, so nothing useful happens. The delayed dialog step on arriving at home also needs to keep working.

In the destination-changed callback of DestinationChangeListener, the first thing that happens is a call to NotificationContextKt.getTicketId with the nav controller's context. Its result is discarded, so the call does no visible work at that point. Meanwhile a keyboard left open on one screen is never closed when navigation moves on. That callback runs on every destination change, before the theme is chosen (onboarding always gets the status-bar variant). That makes it the right place to close the keyboard. A small Kotlin helper in app.navigation takes the context, looks up its activity and the currently focused view, and asks InputMethodManager to hide the soft input for that view's window token. The helper returns false when there is no activity, no focused view or no manager, so a context that is not backed by an activity does nothing and does not crash. I don't use the Boolean result here. I replace the getTicketId call with this helper and drop the now-unused import.

Separately, DialogRouteDelay becomes a plain Kotlin class. It takes previousRoute, onDestinationHome and fromRegularRoute, waits 500 ms so home has drawn, then invokes the callback. It no longer takes the trailing continuation argument, so the launch on navScope passes only those three values. The home-arrival conditions around it stay as they are. Tests should check that a destination change with a focused view hides the keyboard, that a context without an activity is harmless, and that onDestinationHome is called with fromRegularRoute and previousRoute only after the delay.